ReportTask refers to a field c_3 and to com.igexin.push.core.g.q_2, names whose suffixes are unclear and out of step with the plain c and q used elsewhere. ReportTask should use the same names as ConnectTask and the tests, and still write the same values into the store.

Right now ReportTask.a() writes two values through g.access$5900 into the store under c_3. Key 1 gets the EncryptUtils-encrypted bytes of com.igexin.push.core.g.q_2 as a string. Key 20 gets g.access$6700(owner, com.igexin.push.core.g.r). Then it calls com.igexin.push.util.e.a(). The suffixed names are probably leftovers. The fields are meant to be c and q, and once those are the names, every reference to the suffixed ones needs updating or the code stops building. ConnectTask uses the same two names for its key 2, 1 and 20 writes, so I rename them there too and drop its stray comment.

I keep this to a rename. The call sequence, the keys, the EncryptUtils path for key 1 and the access$6700 path for key 20 all stay as they are. The test should set com.igexin.push.core.g.q and r, run ConnectTask and then ReportTask, and check the plain key 2 and the decrypted keys 1 and 20. After each run those should read cid-1 42 sess-a and then cid-1 43 sess-b.